The skill editor's view model is still called EditProfileViewModel2. The "2" suffix reads like a leftover from a transition: there is no competing first version in the skill package to set it apart from, so readers cannot tell whether an older model still exists or which one is current. I want the class to carry the plain name EditProfileViewModel. Every place that uses it should refer to it by that name: the fragment and its page-actions interface, the skill adapter, the profile view-model factory, and the custom-contract binding classes. Behaviour must stay exactly as it is.

The class in the skill package extends AndroidViewModel and holds the editor state for a skill card: category, selected preset, price and reply type. Its name carries a trailing "2". EditProfileFragment implements its nested PageActions interface. ProfileViewModelFactory builds it from application and userId when the requested class is assignable from it. SkillAdapter keeps it as a field. The custom-contract binding pair types its view model slot with it: the abstract FragmentAddCustomContractBinding with its @Bindable mViewModel field, getViewModel and abstract setViewModel, and FragmentAddCustomContractBindingImpl. I want the class to be EditProfileViewModel, so the suffix stops implying that another version exists.

This is a rename and nothing else. I could add a deprecated subclass or alias under the old name to ease the transition. Here that would only keep the ambiguity alive, and every caller I know of is inside this module. I'll rename the source file and change the class declaration and its constructor. Then I'll update each reference in the same step so nothing points at a missing type.

The binding implementation has more mentions than any other file. There is the import and the class doc comment. There is the cast in setVariable for variable ID 46, and the setViewModel override, which must match the abstract signature. The local variable in executeBindings is retyped. So are the locals inside the two inverse-binding listeners, the one writing nameEditText back to customSkillText and the one writing nameInput back to priceText. The local in the click dispatcher needs the same change. The logic around these stays untouched. setViewModel still caches getSkillTypeLabel(). The null checks that drop typed text when there is no view model, or its LiveData is null, stay as they are. The click switch still ignores clicks while no view model is set.

The edge cases are mostly about reflection and name lookup. The fragment gets the instance with ViewModelProviders.of(getActivity(), factory).get(EditProfileViewModel.class), so the class literal and the factory's isAssignableFrom check both have to use the new name. If they don't, the factory falls through to other branches. The provider keys instances by class name by default, so an instance cached under the old name won't be reused; within one process run that doesn't matter. I still need to check the layout XML. Its data variable type probably names the old fully qualified class, and the ID 46 lookup depends on the variable name "viewModel", not the type. I also need to search the project for any leftover string or ProGuard rule that mentions EditProfileViewModel2.

A test should check that the factory returns an EditProfileViewModel when asked for that class. It should also check that setVariable with ID 46 accepts an EditProfileViewModel and returns true, while other IDs return false. A quick check of the form is worthwhile too: typed text in nameEditText and nameInput should still reach customSkillText and priceText, and with no view model set the input should be dropped.